The super power-save SOS clock test, sosClockShowsTwelveAtNoonAndACancelledHoldDoesNotExit, switches the default time zone to one where it is half past twelve before it builds the home activity. So it only checks that the clock reads the zone when it first starts. It never checks that the clock picks up a new time or zone on its next minute tick, which is how a running clock actually changes on the device. I want the test to catch a clock that renders correctly once but then fails to refresh after that.

Today the test saves the default TimeZone, changes it to a SimpleTimeZone built so that local time is half past twelve, and then sets the super power-save mode and builds SubScreenMainActivity. Because the zone is already in place when the fragment inflates, the "12" in clock_hour can come entirely from the first render. A clock that draws once and never updates would still pass. That leaves the periodic refresh path untested, even though a displayed clock mostly depends on it.

My plan is to keep the activity setup and looper idle as they are. I will find the fragment tagged "1" and its view_pager, and only then switch the default zone. Next I take the ShadowAlarmManager from the application's AlarmManager, fire whatever peekNextScheduledAlarm returns, and idle the main looper again before reading clock_hour. This assumes the clock schedules its minute tick through AlarmManager, which I still need to confirm. If it uses a handler or a time-tick broadcast instead, peekNextScheduledAlarm could return null or a different alarm, and the test would fail for the wrong reason. Firing the real scheduled alarm is better than calling an update method directly, because it goes through the same scheduling the app uses.

The saved zone variable stays, so the original zone is still restored later in the test. Moving setDefault to after setup means the first render uses the original zone. A "12" can therefore only come from the tick. The "noon" zone arithmetic stays exactly as it is. The rest of the test, the cancelled hold that must not exit, should not need any change.